The RxPermissions factories in app.di.provider have numbered names (RxPermissionsFactory2, 3, 4). From a component's wiring you cannot tell which view or module each one serves, and it is easy to pick the wrong one. Each should get a name that says which screen it serves, with no change in behaviour.

AnchorFragmentComponent gets its permissionsProvider by wrapping RxPermissionsFactory4.create(viewProvider) in DoubleCheck. That factory's doc comment says it supplies LiveChatModule.provideRxPermissions(view) to this component and takes a LivePushContract.LivePushView provider. Factories 2 and 3 serve the PosterView share dialogs and the DictView WeChat service dialog. The suffix numbers say nothing about which is which. Because each takes a different view type, picking the wrong one would probably only show up as a compile error. I rename by consumer: the anchor one becomes AnchorRxPermissionsFactory.

In this component only the import and the create call change. The DoubleCheck scoping and the viewProvider argument stay as they are. The factory class is renamed and its file moved, together with its constructor and static create. The other components switch at the same time: the three share-dialog components use ShareDialogRxPermissionsFactory, and WechatServiceDialogComponent uses WechatServiceRxPermissionsFactory. I still need to search for any leftover references to the old names. There is no runtime behaviour to test. A clean build, plus a check that the anchor fragment still receives its RxPermissions, is enough.